The reprint dialog code calls list and coroutine helpers by names that are unclear, such as ListUtils2.Q and CoroutineLauncher.c. A reader cannot tell that Q returns the last reason in the list, the free-text "other" option, or that c launches the upload coroutine. Other files are moving to readable helper names that match the kotlin.collections and coroutine functions they forward to. This file should call the same readable names, with no change in behaviour, so the reason-selection and upload logic can be followed directly.

In ReprintComposables, ListUtils2.Q(list) is used three times. It decides whether the selected reason in mutableState2 is the last entry. If it is, the free-text field shows, and the submitted reason becomes the label, a colon, a space and the trimmed text, or null when the text is blank. The comments already say the last reason is "other", so Q is meant as the list's last element. Separately, the upload path sets the busy flag, clears the error, and calls CoroutineLauncher.c with a null context, a null start, the UploadCoroutine, and mask 3. That shape matches the default-argument launch calls that other code is now rewriting as CoroutineLauncher.launch.

The ListUtils2 helper class now exposes last(List), which forwards to CollectionsKt.last. I'll call that in all three places. I could keep Q and add a comment, but then this file would be the only one still using the unclear name while the rest of the code moves to library-style names. For the coroutine call I'll switch to CoroutineLauncher.launch with the same arguments, including mask 3, as the other launch calls now do. I still need to check that launch exists with this signature and that Q and c were really last and launch, not something close to them.

Behaviour should not change. CollectionsKt.last throws on an empty list. If Q behaved differently on an empty list, an empty reasons list here could act differently, so I should look at where list comes from, which is listListOfOrEmpty. A test should pin down three things. Choosing the final reason shows the text field. "Other" with "  paper torn " submits "Other: paper torn", and blank text submits null. Any other reason submits its label unchanged, and submitting still starts the upload with the busy flag set.